When adding a bar, the saved crowd value can start with a stray comma. This happens whenever the gay box is unchecked but another crowd box is checked, e.g. ",Lesbian,Trans". The crowd string should be just the checked labels joined by commas, with no leading separator.

The crowd string is built in the order gay, lesbian, straight, trans. The gay branch assigns its label directly. The later branches append a comma followed by their label, probably whether or not anything came before. So when gay is unchecked and any other box is checked, the result begins with ",". The existing comment even describes this, saying every box after the first adds a comma.

The smallest fix is to strip one leading comma once all four boxes are read, and to reword the comment so it describes joining. I considered rewriting each branch to add a separator only when crowd is already non-empty. That is also correct, but it touches every branch. At most one leading comma can appear, since only the first appended label lacks a predecessor, so a single substring(1) is enough.

The empty check that follows must still catch the case where nothing is checked. It does, because stripping never turns a non-empty result into an empty one. Tests should cover:
- lesbian only, giving "Lesbian"
- straight plus trans, giving their labels joined by one comma
- all four boxes checked, with the output unchanged
- no boxes checked, which still triggers the empty branch